A compose draft should come back exactly as it was typed, even when it has punctuation and an @mention and was typed with the message field focused, where mention suggestions are live. Leaving with the back button and reopening compose must show the same text, and posting later must send it unchanged.

The draft test currently types "I never told anyone " into post_message without focusing the field first. It never has the field focused, never types an "@", and uses no punctuation. So the path where the compose screen reacts to a mention while the user types is never exercised. Neither is draft saving after that reaction. Something in that path probably rewrites or drops text: the mention handling may replace the token, or the draft may be saved from a stale value. I focus post_message first, then type "I never told anyone, @demo", so the test behaves like a real user.

The assertions pin down two things. Reopening compose from main returns exactly "I never told anyone, @demo". The final post on the server equals "I never told anyone, @demo @nus". That means the community hashtag handling, which I infer from the existing expected text, adds " @nus" after the user's mention and does not replace or duplicate it. The topic-page case, where the hashtag starts the text whatever the draft says, stays as it is. Any fix in the compose activity's draft or mention code has to satisfy both assertions.